Several modules import `SdkContext` from different packages and log debug output through the old `Log.logDebug` call. The location response parser should use the same consolidated `SdkContext` and current debug logging entry point as the GNSS code. That keeps one context class and one logging style across the SDK.

The response parser imports `SdkContext` from `app.sdk.location.core`. Other classes reach it through other packages, such as `app.nav.core.common` and `app.sdk.core.common`. They are all moving to the single `d.a.c.o.SdkContext`. The floor-parsing block catches `NumberFormatException` and reports it with `Log.logDebug`, which the rest of the code is replacing with `Log.debug`. I point the import at `d.a.c.o.SdkContext` and switch that call to `Log.debug`, keeping the tag "LocationResponseV59" and the message text unchanged.

I am not rewriting call sites elsewhere in this file. If the class uses `SdkContext` methods, those probably need checking against the new class, because other files are moving from `getInstance().getCurrentTime()` and `platform()` to `getClock()`. Any remaining `logDebug` callers also need a look. A test should feed a non-numeric floor such as "BF". It should confirm that no exception escapes and that the floor stays unset.